The passport update screen's view model no longer matches the names its collaborators now use. The screen state uses `loading` and `nextEnabled`. The country selector effect takes `selectedCountryCode`. The passport update request takes `issuedBy` and `number`. The view model should use these names so the onboarding module builds again and reads consistently with the other onboarding screens. Behaviour must stay exactly as it is today: the loading indicator, enabling of the next button, country preselection and error handling.

On initialize, the view model stores the phone country code, turns loading on and next off, then fetches passport countries. Once countries arrive it sets countries and the selected country, clears loading, and re-checks whether next can be enabled. That check needs a selected country and a passport number that passes `isValidPassportNumber`. Submitting builds `UpdatePassport.Params` from the selected country's `isoCode` and the passport number. Both the success path and `manageError` clear loading before emitting an effect. The names it uses, `isLoading`, `shouldEnableNext`, `selectedCountryIso3`, `countryCodeIsoAlpha3` and `passportNumber`, are probably out of step with the contract and use case, which now name these `loading`, `nextEnabled`, `selectedCountryCode`, `issuedBy` and `number`. Sibling view models such as GetStarted and VideoKYCConfirmation are moving to `loading` in the same way.

This is a pure rename. I rename the named arguments at each call site and leave the logic alone. The local `shouldEnableNext` inside `checkShouldEnableNext` can keep its name, since only the state field changes. The effect's country code stays nullable because it comes from `selectedCountry?.isoCode`. The fragment's `showCountrySelector` has to accept `String?` to match, and it also has to pass `elems` and `title` to `SimpleTextSelectorFragment`. The fragment's `OnInitialize` call must use `phoneCountryCode`. I still need to check that the contract's State, Effect and Event classes and `UpdatePassport.Params` really declare these names, because every call here uses named arguments.

A test should pin down the state after initialize, with `loading` true and `nextEnabled` false. After countries load, `loading` should be false. `nextEnabled` should be true only with a selected country and a valid number. `UpdatePassport` should receive `issuedBy` equal to the selected ISO code and `number` equal to the entered passport number. Both success and error should leave `loading` false.